If the mesh service is destroyed while a Nearby callback is still pending, for example a disconnect, that callback later tries to hand work to the service's background worker after it has shut down, and it throws. Late callbacks should quietly drop their work instead, so teardown never crashes.

Right now `io` is `Executors.newSingleThreadExecutor()`. Its single thread keeps router calls in the order the Nearby callbacks arrived. When the service is destroyed, `io` is presumably shut down. A callback such as `lifecycle.onDisconnected` can already be posted to the main looper at that point. When it runs, it submits to a shut-down executor, the default AbortPolicy throws RejectedExecutionException, and that crashes on the main thread. The work itself no longer matters once the service is gone.

I could wrap each submit in a try/catch or check `isShutdown` before submitting, but that spreads guards over every callback. Instead I'll build the pool directly as a `ThreadPoolExecutor` with one core and one max thread and an unbounded `LinkedBlockingQueue`. That keeps the single-thread ordering. I'll give it `DiscardPolicy`, which drops whatever the pool rejects, and with the unbounded queue the pool only rejects after shutdown, so late tasks are silently dropped. The doc comment should say this. The test should destroy the service, fetch the private `lifecycle` field by reflection, call `onDisconnected` on it, and check that nothing throws.